The car marker in the navigation view is drawn with the wrong colours. The two integers stored for it are treated as a screen position and then passed to the renderer's position call just before the marker outline is stroked, so the marker's fill and outline colours are effectively garbage. The car marker should be drawn in proper, configurable fill and outline colours.

NavigationView keeps two fields, carScreenX and carScreenY, which setCarScreenPos fills in. They are only read in two drawing paths: the car arrow drawing around line 700 and the fallback drawing of the user marker when userMarkerSprite.pixels is null. In both places they go straight into renderer.setPosition right before setStyle((byte) 4, false) and a run of lineTo calls. The fallback path passes carScreenX alongside the literal 0xFF000000, which looks like an ARGB colour and not a coordinate. So these values are probably meant to be colours, and the renderer call that should consume them is probably setColor, not setPosition. That means the marker currently moves the pen oddly and is never given its intended colours.

I will not keep position semantics and add a separate colour setter. I will rename the fields to carFill and carOutline, rename the setter to setCarColors(fill, outline), and call renderer.setColor at both sites, keeping the 0xFF000000 outline in the sprite-less fallback. Every caller of setCarScreenPos in other classes needs to be updated, and each one should be checked to confirm it really passes colour values. A test should check that both marker paths draw with the configured fill and outline colours.